Our Date and Long extension helpers are zero-argument functions named like Java getters, such as getDate(), getYyyyMMDD(), getStartOfDay() and getDDMMYYYY(). Call sites read clumsily, especially when chained. They should become Kotlin extension properties (date, yyyyMMDD, startOfDay, DDMMYYYY and so on). All callers across the app need to compile and behave as before.

In this file, LocationData's trend code groups pastUVDays by it.lastLocationTime.getDate().getYyyyMMDD() so that each calendar day forms one group. Those two helpers take no arguments and simply derive a value from their receiver, so they fit Kotlin extension properties better than getter-style functions. The other extensions are being renamed the same way (firstDayOfMonth, startOfDay, daysFromToday, localizedPattern and others). Here I only need to swap the two imports for date and yyyyMMDD and rewrite the chain as it.lastLocationTime.date.yyyyMMDD.

The grouping key has to stay exactly the same string per day. Otherwise the low/high counts per metric would shift. As long as the property bodies match the old function bodies, that holds. I'll leave khronos's getEndOfDay alone, since it isn't ours. Every other caller still needs a look for leftover get-prefixed calls. A test should pin down that two readings from the same day collapse into one group, and that readings from different days stay in separate groups.